The calendar's day-tap handling still relies on the project's own hand-rolled stream and date-range helpers. The rest of the calendar code is moving to the standard Lightweight-Stream API and the shared date-range utilities in the app's handlers package. Keeping the old helpers means two ways of doing the same thing and duplicated upkeep. Day taps should work on the common library and utilities with no change users can see. A tap on an event day should still open the first matching event, and range selection should still add, clear and limit days as it does now.

Today the item click listener wraps lists in ItemStream. It filters them with CalendarPredicate or LoadingObserver, then reads the public `iterator` field or the `value` of findFirst's result. For range selection it asks CalendarRanges.between for the days between the anchor and the tapped day. It uses that both to add the days and to compute rangeSize, which is the list size plus one, checked against maximumDaysRange. I want the same behaviour on top of com.annimon.stream.Stream and DateRangeUtils.listDaysBetween.

The library's API differs in small ways. The result of findFirst is an Optional, so reading `.value` becomes `orElse(null)`. The existing null check then still routes to onEventClicked or to the normal day handling. The iterator becomes a method, `iterator()`, not a field. As far as I know, Stream.iterator() hands back the stream's single underlying iterator. If so, calling it on each pass of the while loops walks the elements in order, as the old field did. I should confirm that rather than assume it. I could rewrite the loops as forEach, but keeping the loop shape makes the change a plain API swap. It also leaves the carefully commented ordering around clearing and re-selecting days alone. I don't want to reshape that logic in a migration.

Other things have to move with this. The filters passed to Stream.filter must implement the library's Predicate. CalendarPredicate is being switched over. LoadingObserver, used as the range filter, probably needs the same treatment, and I still need to check it. DateRangeUtils.listDaysBetween has to return the same days as CalendarRanges.between, with the same inclusive or exclusive ends. Otherwise the "+ 1" in rangeSize would count the range wrongly. That needs a careful look before the old helper is deleted.

Tests should pin down the following. Tapping a day with several events picks the first one whose calendar matches. Tapping a day with none falls through to selection. With several days selected in range mode, a tap clears them and selects the tapped day. A second tap adds the days in between that the filter accepts. The computed range size is the same as before, at and just past maximumDaysRange, and when maximumDaysRange is 0.